The red packet history screen's failure handler is still called onSendRedPacketFailed, and it logs under that name, even though it handles failures loading the history list, not sending a packet. That confuses anyone reading the code or the logs. The handler and its log message should say what they actually handle. The year-picker preselection loop could also be written more simply, with no change in behaviour.

In RedPacketHistoryActivity, the private method that runs when a history request fails is named onSendRedPacketFailed. It hides the progress layout, shows the RecyclerView, clears mHistoryList, notifies the adapter and toasts the message. The name probably came over from the send screen, where SendRedPacketActivity has its own onSendRedPacketFailed. Here it misleads, and the debug log line repeats the wrong name. I'll rename it to onRedPacketHistoryFailed and update the log text to match. The only other caller I need to update is the weak-reference listener, which calls it through mActivityRef.get(). The method is private, so nothing outside the class needs checking.

In the year dialog loop, the code copies mCurrentYear and the parsed item into locals called year and temp before comparing them. I'll compare Integer.parseInt(items[i]) with mCurrentYear directly. When nothing matches, the first entry stays checked, as before. This is a pure rename and tidy-up, so there is no new logic to test. It is enough that the build still compiles and that a failed history load still clears the list and shows the toast.